Tidy up the recharge dialog code. The payment-result callback checks `resultCode == Activity.RESULT_OK` twice in a row. The account event collector carries a type parameter that nothing uses, so every caller has to write `<Any?>`. The code should read plainly and behave exactly as it does now.

In the activity-result callback in `RechargeDialog`, the check for `Activity.RESULT_OK` is nested inside an identical outer check. The inner test can never fail, so I can drop it and lift its body up one level. The order stays the same: set `UserAccountFragment.refresh`, then invoke `onSuccess`, then `dismiss()`. Results that are not OK still fall through and do nothing.

`AccountEventCollector<T>` declares `T` but never uses it. It implements `FlowCollector<AccountViewModel.AccountEvent>` directly, so the `<Any?>` at the collect site is noise. I'll remove the parameter from the class and the explicit argument from the `repeatOnLifecycle(CREATED)` block. Any other place that constructs the collector with a type argument won't compile after this and needs the same edit, so I should search for such uses. No test should need to change. If there is one, it should confirm that an OK result still sets the refresh flag before the callback runs and then dismisses, and that a non-OK result does nothing.